The car type list fragment takes its type, search info and car list only through constructor parameters. When Android recreates it after a configuration change or after the process is killed, it calls a no-argument constructor that does not exist. The app then crashes, or would lose the data. The fragment should survive recreation and show the same type, search and list as before.

At present CartypeListFragment has a single constructor taking itype, sinfo and sdata. It copies sinfo and sdata straight into searchInfo and datas, and reads itype inside the lazy CartypeAdapter. The framework re-instantiates fragments reflectively through an empty constructor and restores the arguments Bundle. So this class cannot be restored, and any state held in fields would be lost anyway. I could switch call sites to a newInstance factory. Keeping a secondary constructor with the same signature that delegates to an empty primary constructor is less invasive: existing callers stay unchanged while the system gets the no-arg path it needs.

The secondary constructor puts the values into arguments under "type", "search" and "datas". The list is wrapped in an ArrayList so it is Serializable whatever List implementation was passed. searchInfo, datas and the adapter's type then read lazily through requireArguments(), so they resolve only after the fragment exists and has its arguments. CarInfoDTO and SearchInfo must be Serializable; SearchInfo and CarInfoDTO are probably already, since activities pass them as Serializable extras, but this still needs confirming. The datas cast to List<CarInfoDTO> is unchecked. A test should recreate the fragment from its saved state and check that the type, search and list match.